The settings singleton's accessors are named after unrelated concepts. Passport is read through a "region" getter, server code through "country code", package name through "locale", site code through "session id", and game code through "device id". Order and payment code that fills request parameters is therefore hard to check and easy to get wrong. The accessors should be named after the values they actually carry, with no change to what gets sent.

When an order response is handled today, the payment map and the intent for the external app are filled from SdkSettings through mismatched getters. serverCode comes from getCountryCode and passport from getRegion. For the intent, packageName comes from getLocale, siteCode from getSessionId and gameCode from getDeviceId. The keys are right but the accessor names say something else, so a reviewer cannot tell at a glance whether the right value goes into each slot. I want every field and accessor in SdkSettings renamed to match its parameter, and the callers switched over, with the keys and values left as they are. That includes the roleid versus roleId split and the launchType 0 branch.

A plain rename has one trap. getDeviceId currently returns the game code, and the field now called appId becomes deviceId. After the rename, any caller still using getDeviceId for the game code would compile and quietly send the device id. Adding aliases next to the old names would not help, because the old getDeviceId name is the one that collides. So every call site has to move at once: this file, OrderRequestCallback (including its DeviceInfo.getAdId lookup), the Adjust and Facebook parameter builders, and probably wherever the setters are called. A test should set a distinct value for each setter and check that the map and intent extras carry the matching one, in particular that gameCode is never the device id.